Parameter null checks are written as calls to an unclear helper, `q_2.f(...)`, reached through `collectionutil` in most places and through `wb.q_2` in a couple of others. Readers cannot tell what the call does. Every such check should use the standard Kotlin runtime null-parameter check, so its intent is obvious and consistent across the codebase.

In `BraraLinFragmentArgs.fromBundle2`, the bundle is guarded by `q_2.f(bundle, "bundle")` before `setClassLoader` is called on it. The name says nothing. From how it is used at every call site, with a value and its parameter name, it is probably a non-null parameter assertion. The same pattern appears in constructors, mappers and actions, sometimes imported from `collectionutil` and sometimes fully qualified as `wb.q_2`. The two package spellings alone are enough to confuse readers. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and swap the import. I am not writing a local helper, because the Kotlin runtime is already on the classpath through other `kotlin.*` imports, and its check states the intent plainly.

Other imports from `collectionutil`, such as `r_2` and `i_2`, are a separate concern and stay as they are. I still need to search for any remaining `q_2.f` callers in files I have not touched yet.

A test should pass null to `fromBundle2` and expect a `NullPointerException` that names the "bundle" parameter. It should also confirm that a valid bundle is still parsed.